Across several screens, the code carries noise that makes it harder to read: redundant casts, throwaway temporaries and meaningless names. In RectangleTwoStageActivity, it should read plainly without any change in behaviour. The title lookup and the back-button handling must keep working exactly as they do now.

In RectangleTwoStageActivity, the title comes from looking up the "oneColum" intent extra in the main menu. The result is cast to JHMenuItem. Since the other changes drop casts on fMap.get in the same way, I take it that getMainMenu() probably already returns a map typed to JHMenuItem. If so, the cast does nothing. I'll confirm that signature before removing the cast, because if it returns a raw map the cast has to stay. onClick also stores v.getId() in a local variable named in, which is used only once, so I compare v.getId() to R.id.btnBack directly instead.

Neither edit changes behaviour. The menu lookup is still dereferenced without a null check, as the comment says, so a missing key still fails the same way. Back still calls finish(). I don't see anything new to test. The point is that the code compiles without the cast and that the title and back button behave as before.